Failures when loading the meditation comment list currently go through the general debug logger with no tag. That makes them hard to pick out of the log when a first page or a load-more page fails. These throwables should go through the tagged logging utility so they can be filtered and traced back to this screen.

The two onFailed callbacks in MeditationCommentPager call DebugLogger.printThrowable(e). One is for the first page, which finishes the refresh and falls back to the MeditationMusicBean rows cached for the album. The other is for an extra page, which only closes the loading footer. The UI handling in both is correct, so the only problem is where the throwable is logged. I'm switching both calls to TaggedLog.printThrowable and importing com.brararen.idream.utils.TaggedLog. I assume it has the same single-argument shape. I still need to check whether it derives the tag from the caller or uses a fixed tag, and whether it respects the same debug-only gating as DebugLogger.

Everything else in these callbacks stays as it is: the refreshComplete and loadMoreComplete calls, the cached-row query, and the retry of the same page on the next load-more. DebugLogger stays imported because other code in the file probably still uses it. Only this file changes, so this is not clearly part of a wider move to TaggedLog. It is mostly a logging check, not a behaviour test. Forcing a failed first page and a failed load-more should each produce one tagged entry, while the list UI behaves as before.